The presenters in the app's network layer read badly. LoginPresent, along with the feedback, cost, forgot-password and add-plan presenters, extends a base class called i_2. Each one chains calls like .c(new h_2()) and .h(new a_2<...>()) and overrides a(d_2 error). Nobody reading a login request can tell which step maps the API result, which step sets the threads, or where errors arrive. The maintainer wants the base presenter, transformers, subscriber and error type to carry descriptive names that match what they do. Behaviour must stay exactly as it is.

Today LoginPresent extends e.j.a.a.k.i_2 and builds its request with Api.getMuyuService().login or loginWx. The observable then goes through three .c(...) calls: new h_2(), new g_2(), and getV().bindToLifecycle(). It is subscribed with .h(new a_2<TokenResponse>()), whose a(d_2) override reports "异常,请稍后重试" through showLoginResult. Apart from bindToLifecycle, the meaning has to be inferred from the order and the call sites. .c and .h are probably RxJava's compose and subscribe. h_2 probably unwraps the server result into data or an error. g_2 probably applies the subscribe and observe schedulers. a_2 is a callback subscriber, and d_2 is the API error passed to its failure hook.

I'm renaming the types themselves instead of wrapping them with helpers. The same five obscure names repeat across every presenter, so one consistent vocabulary fixes every call site at once: BasePresent, ApiResultMapper, SchedulerTransformer, CallbackSubscriber and ApiException. I'm also making each transformer generic over the response type, so new ApiResultMapper<TokenResponse>() carries its type at the call site.

The rename only works if it is done everywhere in one go. The classes under app.net.http and the base presenter need the new names, and the callback's abstract method has to become onApiError. If the method name doesn't change, every override in FeedBackPresent, CostPresent, ForgetPwdPresent, AddPlanPresent and the other presenters stops compiling. Other presenters and any other users of these types still need a look. The success callbacks in LoginPresent are untouched, and the transformer order, mapping then scheduling then lifecycle binding, stays the same. A test should check that a failing login still calls showLoginResult(false, "异常,请稍后重试") and that a successful one still delivers the token.